The entry list adapter crashes when its list holds a null item. Drawing that row throws instead of being skipped. A null entry should not bring the list down, and the row should come back as the view passed in for reuse.

In EntryAdapter.getView, v starts as convertView and the item is taken from items. A debug System.out.println then prints i.isSection() before the `if (i != null)` check. So a null item throws a NullPointerException on that print line, and the null check that follows never runs. The fix I want is to make the printed expression null-aware, as in `i != null && i.isSection()`. That leaves the debug output and the existing null branch as they are. Deleting the print or moving it inside the check would also work, but guarding the expression is the smallest change and keeps the logging for non-null items.

For the test, I extend the existing adapter test in AdaptersTest. After the rows it already checks, it adds a null to the adapter and calls getView at position 5 with a fresh View as convertView. It asserts with assertSame that the same instance comes back, which pins down both that there is no crash and that a null row passes the recycled view through untouched.